The code that writes app and build versions into the scheme preferences calls the device-info collector through unclear names such as twohundredthirtyfourewmpnivp.twohundredthirtyfourpuwdfc(). Nobody can tell what each call returns without looking it up. The same names appear in other modules. I want these call sites to use the collector's readable API, so the intent is plain and the code is easier to maintain.

Today SchemeHandler, once the uploader's context is non-null, reads appVersion and buildVersion from two static calls on twohundredthirtyfourewmpnivp. It logs both and writes appVersion under SchemePrefs.APP_VERSION_KEY. I can only learn from the log labels and the variable names which call means version name and which means version code. The collector now exposes SafeCollector with descriptive methods, and the sibling modules are moving to it at the same time: getCpuAbi in the ABI check, getPackageName in MapVendorStrategy, getModel in ReportUtils. So I switch the import and call SafeCollector.getVersionName() and getVersionCode() here.

The one trap is mapping. The same short name, twohundredthirtyfourpuwdfc, is called with a context in MapVendorStrategy, where it becomes getPackageName. Here it is called without arguments and becomes getVersionName. So I match each call by its arguments and purpose, not by its name alone. I still need to check that getVersionCode returns a String, since buildVersion is declared as one. A test should confirm that the stored APP_VERSION_KEY value equals the version name and that no import of the old class is left anywhere.